Logged exceptions are hard to read. The message and the stack trace end up on one line, joined by a literal "/n" where a line break should be. The logger's one-time setup can also run more than once when several threads log together. Exception entries should read correctly, and concurrent logging should be dependable.

In addException, the message is joined to Log.getStackTraceString with the two-character string "/n", not the newline escape. So the encrypted entry, once decrypted, shows a slash and an "n" run into the trace, with no line break. That is just a typo, and the fix is to use "\n". The string is encrypted before it is formatted into the log line, so the fix does not change how an entry is laid out, only what the decrypted text contains.

getLogger checks mRootLogger, and when it is null it rebuilds the whole Logback setup. The file observer sets it back to null after a log file is deleted. With no lock, two threads can both see null and both rebuild. I am making getLogger static synchronized so that only one thread checks and rebuilds at a time, which is simpler than hand-rolled double-checked locking. The observer's write that clears mRootLogger still needs a look for visibility. A test should decrypt an exception entry and find a real line break between the message and the trace.